The background and frame arrays in AppConstant hold raw numeric drawable IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then the app points at the wrong image or crashes. The arrays should refer to the intended background and frame drawables by name so they stay correct across builds.

AppConstant.BACKGROUND lists six hard-coded integers and FRAME lists four. Each is meant to be a drawable resource id. Those values are produced by the resource compiler and depend on every other resource in the build, so they can shift whenever resources are added, removed or renamed. At that point the arrays silently point at the wrong image or at an id that no longer exists. The fix is to use the generated R constants and import com.km.aquariumphotoframe.R. I map them to background_1 through background_6 and frame_1 through frame_4. The array sizes and order stay the same, so index-based lookups elsewhere behave as before.

That mapping assumes drawables with exactly those names exist. They probably need to be added or renamed alongside this, and I still need to check that the order matches what the numeric ids used to resolve to. A test should check that every entry resolves to an existing drawable, and that the arrays keep lengths 6 and 4.